In the attendee and registrant entry screens, whether a form field or custom question is shown comes from the server's "Vis" value. The code stores that value in flags named readOnly (for fields) and allowBlank (for questions). Those names say something different from what the flags do, and the comments have to explain the mismatch. That makes the show, hide and validation logic easy to misread and risky to change. I want the flag to carry a name that says what it means, for both fields and questions. Screens and validation should keep behaving exactly as they do now.

Today the parsers (FormFieldsHandler and EventParser) read the "Vis" boolean from the JSON. They put it into RegistrationField.readOnly for fields and FormField.allowBlank for questions. In this activity, createFieldView hides a field when readOnly is false, and createQuestionView hides a question when allowBlank is false. validateEntryFiels reads input only for fields with readOnly set. For questions it copies getFValue() into value when allowBlank is false. RegistrantEntryActivity follows the same pattern. So both flags are really visibility switches. The comments admit this ("works as a visibility switch", "mirroring readOnly for fields") instead of the names saying it.

The cause is purely naming: one server value is stored under two unrelated, misleading names. The fix is to rename both members to a single name, visible, in RegistrationField and FormField. That includes their copy routines, the parser assignments, and every read site. Because the values already come straight from "Vis", a positive name needs no negation anywhere. An alternative would be to call it hidden. That would mean inverting every assignment and condition, which is exactly where a mechanical change could slip. Another option is to keep the old fields and add an isVisible() accessor, but that leaves the misleading names in place for the next reader. A straight rename keeps each condition's polarity as it is, so behavior cannot drift. The default of false stays as it is, and the JSON key "Vis" stays as it is.

One spot needs care: FormField.getEntryValue. There, allowBlank decides whether an empty value is kept as-is instead of falling back to the cleaned rawValue. After the rename that check reads visible. This is the same value it always held, so the result does not change, and I only update the comment there and in getFValue. The Select List branch in both validation loops re-tests the flag inside a block that already excludes hidden questions. I rename it along with the rest and keep its comment accurate, without changing what it does, so this stays a behavior-preserving rename.

Beyond the two model classes, the two parsers, this activity and RegistrantEntryActivity, anything else that touches readOnly or allowBlank will fail to compile and is easy to find. Still, I should check for any place that serializes these objects by member name, such as reflection-based JSON or saved state. A rename there would quietly change the stored key. That probably does not exist here, but it needs a look.

A test should pin down the round trip. Parse a field and a question with "Vis" false and confirm the flag is false, the view is GONE, and validation leaves the stored getFValue() result as the value. With "Vis" true, the view is shown and validation reads it. It should also check that the copy routines in RegistrationField and FormField carry the flag across. Finally, getEntryValue should still return an empty string for a visible question with an empty value, and the cleaned rawValue for a hidden one.